In the reclamation form's second part, the code that finds the tapped attachment view uses the locals `recyclerputPosition` and `itemid`, which are unclear and inconsistently cased. They should read clearly as the adapter position and the view id, with behaviour unchanged, so the code is easier to follow and maintain.

Inside the collect block, the triple's second element is the adapter position. It is passed to `attachments.findViewHolderForAdapterPosition`. The first element is a view id, used in `findViewById` on the holder's itemView. If either lookup yields null, the block returns early. The comment above already says the triple carries (view id, adapter position, bitmap), yet the locals are named `recyclerputPosition` and `itemid`. The first name is unclear and the second is lowercased oddly, so a reader has to check the comment to know which element is which.

I'm only renaming them to `adapterPosition` and `viewId` so they match the comment and the RecyclerView API they feed. I'm not swapping to destructuring, because the triple's third element is probably used later and I want the change to stay minimal. There is no behaviour change: the same elements go to the same calls, and the null fallback to `return@collect` stays. Nothing outside this block needs updating, and existing tests should pass as-is.